On the order screen, the promised-time countdown misbehaves whenever the order details are shown again. Each refresh starts another ticking timer, and the old ones keep running, even after the screen is closed, so several countdowns can fight over the same display. Only one countdown should be running at any time, and it should stop when the screen goes away. Separately, the directions link sends the customer's latitude as both coordinates of the origin instead of latitude and longitude.

Right now the method that shows the order details creates an anonymous CountDownTimer whenever the difference to the promised time is positive. Nothing keeps a reference to it, and the comment there even says each call starts its own timer. So every refresh of the details adds another one. All of them keep ticking and keep writing into the same minutes and seconds views until they finish, and they keep going after the activity is gone. Holding the timer in a field, promisedTimer, lets me cancel the old one before starting a new one. I cancel it before the diff > 0 check so that a promised time already in the past also stops any leftover countdown, rather than leaving it to overwrite the zero display. I also add onDestroy to cancel and clear the field before calling super. Cancelling in onPause next to presenter.stop() would be the other obvious spot. But then I would need to restart the countdown on resume, and whether the details get shown again on resume still needs a look, so onDestroy is the safer place for now.

While in this method I also fix the maps intent. Its origin is built from getCustomerLat twice, and it should use getCustomerLng for the second value. A test should check that showing the details twice leaves one active timer, that a past promised time leaves none, and that the origin query parameter contains the customer's latitude and longitude.